The retry button's click handler in ContentOwnerFilterDialog is set in three places: once before the first request, again after the spinners are set up, and again each time the connection-problem view is shown. All three do the same thing, restart from provinces. The button should keep that behaviour, with one clear place that defines it.

Right now btnRetry gets an OnClickListener right after findViewById, before the first request goes out. It is replaced with an identical listener after the spinner listeners are attached. It is replaced again inside the method that shows layoutConnectionProblem and hides layoutAll and progressWheel. Each of these calls getProvinces(). The later ones add nothing, and they make it look as if retry behaves differently depending on where it was set. The early listener already covers the first request failing, since it is wired before that request.

I'll keep the listener in the constructor area and delete the other two. I'll also move the explanation from the second one into the surviving comment: retry restarts the whole chain from provinces, which rebuilds the province, city and category adapters. I'm not choosing the "set it when showing the error" style, because re-setting on every failure hides the one behaviour behind repetition. GetSafirCodeDialog gets the same cleanup. A test should check that pressing retry after any failed request, including the first one, calls getProvinces again and brings the province list back.